When a CC video download is started, resumed, queued, paused or cancelled, the new state often never reaches the local download databases, so the offline list can come back with a stale state later. Every status the downloader reports should be saved to both databases, so the stored state always matches what the download is really doing.

In the status listener, handleStatus writes to downloadDbTool and PolyDownloadDBUtils only when videoStatus differs from vodDownloadBean.getStatus(). But start() sets the bean to DOWNLOADING before calling downloader.start(). Resume, setToWait, pause and cancel also set the bean's status just before the Downloader acts. So the report that follows each of these user actions carries the same value the bean already holds. The guard drops it, and neither database ever learns about the change. The check meant to skip repeated reports also skips the one report that matters.

I could remove the early setStatus calls, but the in-memory bean is probably read right away by other code, so that needs a look first. I could add database writes to each of those methods, but that spreads the same logic across five places. Writing on every report is simpler. The cost is some redundant writes when the same status is reported more than once, which seems cheap. The comment in start() has to change to match. A test should start or pause a download and check that both databases then hold the matching status.